Several test classes each carry their own private copy of the code that turns a URL-encoded query string or form body into a map of parameters. Some of these tests also carry their own copy of the JSON-body parsing helper. The copies differ slightly, for example in how they treat a missing value or a null input. Tests should share one decoding behaviour, so a fix or change to parsing applies everywhere and the test files stay short.

HomeJobsTest has a static `decode(String query)` that splits on "&" and "=" and URL-decodes each side. It returns an empty map for null and an empty string for a key with no value. It catches UnsupportedEncodingException because it uses the "UTF-8" string overload. `firstPage` and `query` use it on `r.query`. LoginTest and AccountJobs each have a `form(body)` variant that assumes every pair has a value and has no null check. AppRun already has `query(ApiServer.Request)` with the tolerant behaviour, using `StandardCharsets.UTF_8`.

I'll split AppRun's body into a public `form(String encoded)` that handles any encoded string, and have `query` delegate to it. The local copies then go away. HomeJobsTest calls `AppRun.query(r)` directly, since it only ever decodes request queries. The form-decoding tests import `AppRun.form` statically. I am not adding a second parser, because the one in AppRun is already the most forgiving. A value-less pair in a form body now yields "" where the old `form` copies would have failed on the missing value; that is acceptable. The now-unused imports (URLDecoder, HashMap) have to go.

InspectionJobsTest also defines its own `json`. IndividualTaskJobsTest imports it, so that import has to move to AppRun's `json`, and its call sites take the request rather than `.body`. A test should pin that `firstPage` still treats a missing or "1" pageIndex as the first page.